The mine page's test suite leaves several behaviours unchecked. It does not cover a paying member. Such a user should see the membership badge and expiry date instead of "普通用户", should not be sent to login when tapping their name, and should be able to reach 账号管理. It does not cover the 联系我们 row, which opens the HTTP log on the test channel and refuses a malformed contact address. It does not cover the VIP page following its configuration for screenshots and the default pay channel. Without these checks, regressions in those paths would go unnoticed.

The mine tests already drive the drawer through startDrawer, click rows by their visible text, and check what was started with shadowOf(activity).nextStartedActivity or openedPage. What they lack is coverage of the logged-in member path, the contact row and the VIP page's config-driven setup. I want to add three focused tests in the same style rather than stretching an existing one, so that a failure points at a single behaviour.

For the member case I set a User with username "tom", mStatus true, mType "3" and an expireTime of "2030-01-31 08:00:00". With no nickname, the username should stand in as the displayed name. The badge should read "年度会员", and its sibling should read "到期日2030-01-31", which confirms that only the date part of the expiry is shown. "普通用户" should be GONE. Tapping the name row must start nothing, because a logged-in user should not be routed to WeChatLoginActivity. Tapping "账号管理" should host exactly one AccountSettingFragment. I reach the expiry label through the badge's parent at child index 1. That is tied to the layout, but it is the simplest handle available.

For the contact row I put CHANNEL "test" into the package's application metaData through the Robolectric package manager shadow. Clicking "联系我们" should then start HttpLogActivity. Next I set the system property app.config.contact_email to "help@", push CommonUtil.getConfig("contact_email") into mine.viewModel.contactEmail, and click again. The click should fail with the message "邮箱地址配置有误". I wrap that click in runCatching because the failure surfaces as an exception from performClick. Setting the LiveData directly avoids waiting for a config reload. I still need to check that the metaData change does not leak into other tests; Robolectric probably rebuilds the package state per test, but I should confirm.

For the VIP page I set prevent_screenshot and is_hide_alipay to "0", log in a nickname-only user, and open "开通会员". The host window should not carry FLAG_SECURE. The default pay channel should be PayChannel.FUIOU_ALIPAY. The test also records that WeChat pay counts as hidden unless its own setting is "0". Clicking wechatPay should then switch the channel to FUIOU_WEPAY.

These tests set several app.config.* system properties. I need to check that the existing @After clears them, or extend it to do so, so that later tests see defaults. Any imports these tests need, such as Bundle, AccountSettingFragment, HttpLogActivity and CommonUtil, also have to be added. No production code changes here; the point is to pin down current behaviour.